Right-clicking a document item does two things. It runs the document procedure, which records the document and sends the "used" message, and it also opens the DocumentInventory list screen. Using a document should only record it and show the message, not open that list. The tests should expect this behaviour.

Right now DocumentItem.use calls super.use and then DocumentRightClickProcedureProcedure.execute. Then, for any ServerPlayer, it opens a MenuProvider that builds a DocumentInventoryMenu with a null payload. So every right-click opens the document list, even while the item is cooling down and the procedure does nothing else. I'll remove that openMenu block from DocumentItem and drop the imports it leaves unused: ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and DocumentInventoryMenu. The method will run the procedure and return ar unchanged. I won't try to gate the menu on whether a document was newly unlocked. The procedure already covers that flow, and the list shouldn't be tied to the item at all.

In the items test I'll drop the assertInstanceOf on containerMenu along with its import. The checks on DocumentsAchieved ("00100000"), the used message and the cooldown stay. The menu test used to reach the list through a document right-click. Now it has to open DocumentInventoryMenu itself through player.openMenu, after setting and syncing DocumentsAchieved, so it still covers locked and unlocked button slots.